On the notification settings screen, the list of settings draws under the scaffold's bars, so the top entries or the last ones can be hidden behind the app bar or bottom area. The loaded list should sit inside the space the scaffold leaves free, so every setting stays visible and tappable.

Inside the scaffold's content lambda, the success branch of `state.result` calls `NotificationSettingsContent` with the screen's `modifier`, the items from `getNotificationItems`, `uiState` and the two callbacks. `paddingValues` are never applied on that path, so the list starts at the top of the window and runs under whatever bars the scaffold reserves. That is the cause of the overlap.

The simplest fix is to wrap the call in a `Box` with `Modifier.padding(paddingValues)` and leave the `modifier` parameter untouched. I am not folding the padding into `modifier` because that parameter comes from the caller and may be reused elsewhere, so chaining onto it could change behaviour I can't see from here. The `onFailure` branch with `OlxError` probably needs the same inset, but I'll check it separately. A UI test should check that the first notification item's top bound sits at or below the app bar's bottom edge.